In the popup that offers a face change in exchange for watching a reward video, the buttons do the opposite of what they say. The close button acts as a confirmation and the start button cancels. Tapping "close" should cancel and dismiss the popup, and tapping "start" should confirm.

In `ChangeFaceByRewardVideoXPopup`, the binding setup wires `xpopupClose` to `::onConfirmClick` and `startChange` to `::onCancelClick`. That is backwards. Pressing the close icon reports a positive result to the listener, and pressing the start button reports `false`. `onCancelClick` also only calls `listener?.onResult(false)` and never dismisses. So even once the wiring is corrected, closing would leave the popup on screen.

I'm swapping the two references so each button calls the handler that matches its meaning, and I'm adding `dismiss()` to `onCancelClick` after notifying the listener. I'm not changing `onConfirmClick`, and I haven't confirmed here whether it dismisses on its own; that still needs a look. The listener is nullable, so cancel still dismisses when nobody listens. A test should check that tapping close delivers `false` and dismisses the popup, and that tapping start delivers the confirm result.